The Robolectric suites now cover screens that share files through FileProvider, such as image capture, cropping and uploads. Each test is supposed to behave like a fresh app process, but FileProvider keeps a cached path strategy from whichever earlier test first touched it. Later tests can then resolve content URIs against stale roots. The per-test setup should reset this state the same way it already resets the app's network singletons.

startServer already treats each test as a fresh app process. It nulls MyRetrofit.myRetrofit and VolleySingleton.mInstance and forces java.vm.name to "Dalvik" so Retrofit picks the device platform. FileProvider is not covered. It keeps a static cache, sCache, keyed by authority, holding path strategies built from the directories of the context in use when they were first made. Under Robolectric each test gets a new application and probably new file directories. So a strategy cached by an earlier test points at roots that no longer match, and getUriForFile or openFile in a later test can fail or resolve to the wrong place, depending on test order.

FileProvider offers no public way to reset this, so I reach the field through ReflectionHelpers, as the singletons are reached, but with ReflectionHelpers.getStaticField. I clear the map in place and do not replace it, which keeps whatever instance FileProvider holds. The call has to run before any activity starts, which startServer guarantees. The class doc comment should mention the roots too. A test that shares a file through FileProvider after another test has already done so would pin this down.